The subscriber home widget builds its analytics parameter map by hand: it lazily creates the shared params builder and app instance, then merges in defaults. The same code is repeated across several screens. Analytics maps should instead come from the app's single GA4 analytics entry point, so that mandatory parameters stay consistent everywhere.

Right now buildAnalyticsMap in PrimeHomeItemWidget creates an AnalyticsData for "Subscriber Home". It then checks GaParamsBuilder.instance and GaParamsBuilder.appInstance, creates each one if it is null, and calls GaParamsBuilder.mergeDefaultParams with that data and the subscriber-home GA dimensions. The null-check-then-assign setup is duplicated, and the same pattern appears in StockReportActionHandler. FirebaseAnalyticsManager.getInstance().getGA4MandatoryMap takes the same two arguments, so I will route through it and drop the manual initialisation. That keeps the setup of shared state in one place, rather than building another local helper around GaParamsBuilder.

The return type stays HashMap, and the call arguments do not change, so callers are unaffected. I should check that getGA4MandatoryMap fills in the app instance value that the old code set explicitly, and that it handles a null dimension map the same way. A test should confirm that the map returned for a given etProduct still contains the subscriber-home dimensions and the mandatory default keys.